The question fragments are full of explicit casts that the compiler no longer needs. There are casts to TextView and View on findViewById results, casts to SingleResponse on adapter getItem results, and a cast to Context when starting an activity. They clutter the code, they trigger redundant-cast warnings, and they hide real type mistakes behind noise. The goal is to drop every such redundant cast across these fragments without changing any behaviour.

In SingleFragment's view setup, analysisView, changeView, tab1Text and tab2Text are assigned from findViewById with a TextView cast. The tab line lookups next to them already do without one, which suggests findViewById here is generic and infers the target type. The same applies to clozePopAdapter.getItem(position) and singleAdapter.getItem(position), which are cast to SingleResponse. If those adapters are parameterised with SingleResponse, getItem already returns that type and the cast does nothing. I'll remove these casts and keep the assignments otherwise identical.

The sibling fragments, SingleDrawReportFragment, SingleReportFragment and the two Cloze pop fragments, have the same findViewById pattern in initViews or initView, so I'll clean them in the same pass. In SingleReportFragment, the Context cast on getAttachActivity() goes too, and with it the now-unused Context import. I'm leaving the loops over getData().iterator() alone; they use a raw Iterator, so their SingleResponse casts are still required, and changing that is out of scope. The risk is a call site where inference doesn't work, such as a raw adapter type or a non-generic findViewById override. The compiler would reject that, so a clean build is the main check. There is no runtime change, so a test only needs to confirm that the fragments still inflate and bind their tab views, and that selecting an option still marks exactly one SingleResponse as selected.